The J25 knowledge-graph journey (the teacher's class mastery radar, its units and points) stops at checking the mastery rates of a unit's points. Two ends of the journey are untested. One is opening a single knowledge point, which should show the configured knowledge-point web page for that point and this teacher. The other is following a student, here 刘洋, from the class situation list into his study info and then his knowledge strengthening record, which should list his own practice of the grade's math. Both should be covered so that regressions in these screens are caught.

The test in KnowledgeGraphTest already walks from the class knowledge screen into the graph and the points list. It asserts rates like "83.333%" for 正数和负数, "100.0%" for 有理数的概念 and "0.0%" for 数轴, and then it ends. It uses helpers such as rowWith, rate and await, plus Screens.startFrom to tap a view and capture the next activity. The journey stops before the screens a teacher actually reaches after those rates: a point's detail page, and a student's strengthening record.

For the point, I plan to tap the 数轴 row, found by its R.id.item_catalogue_name, and expect KnowledgePointDetailActivity2. That page is a WebView, so the meaningful check is the URL Robolectric's shadow reports as last loaded. It should be StubServer.url() + "/files/web/node.html?tagCode=k103&teacherId=" + Screens.TEACHER. That pins three things: the configured page path, the point's tag code k103, and the teacher id. For that to work, StubServer has to expose url(), and Screens needs a find helper that locates a WebView inside the decor view. Both probably need adding or checking, along with the stub data that maps 数轴 to k103 and serves the web file.

For the student, the situation list may not lay out 刘洋 right away. I plan to scroll the contentView to position 2 and await his row rather than assume it is there. From his row's btn_knowledge_detail I reach MyStudyInfoActivity. From tv_knowledge_intensify_record I reach DoExerciseHistoryActivity, whose recycler_view should end up with exactly one item, his strengthen game. Checking for one item, not just a non-empty list, guards against the screen showing the whole class or the wrong grade. Waiting on the adapter being non-null handles the async load. The stub server probably needs a practice-history response scoped to this student and the grade's math, which still needs a look.

I am extending the existing test instead of writing a new one, because both flows depend on the state the earlier steps build (graph, points, situation). Replaying that setup in a second test would duplicate it for no gain.